GcmStringCipher still leans on two helpers in a `regex` package, `CharsetDefaults` and `StringSplitter`, whose behaviour is unclear from their names and arguments. The rest of the project is moving onto plain JDK and Kotlin library calls. This cipher should do the same. Text must turn into bytes as UTF-8 and back, and the stored "ciphertext|iv" string must split into its two parts. Values already stored in the format that `encrypt` writes must keep decrypting.

Today `encrypt` gets bytes with `str.getBytes(CharsetDefaults.DEFAULT)`. It Base64-encodes the ciphertext and the IV, then joins them with "|". `decrypt` splits the string with `StringSplitter.split(str, new String[]{"|"}, 2, 2)`, takes elements 0 and 1, and decodes the plaintext with `CharsetDefaults.DEFAULT`. I can't tell from the call what `DEFAULT` is or what the two trailing ints mean. I'm probably right that they are UTF-8 and "case-sensitive, at most two parts", but I still need to confirm that before I switch. If the charset were anything else, existing stored values would decode differently.

I'll use `StandardCharsets.UTF_8` on both sides so the two directions match by construction. For the split I'll call Kotlin's `StringsKt.split(str, new String[]{"|"}, false, 2)`, which is case-sensitive and returns at most two parts. That choice fits the existing comment that "|" is not in the Base64 alphabet, so a limit of 2 never cuts a part short. If a string has no "|", the list has one element and `input.get(1)` throws. That exception goes through `sneakyThrow` like any other failure. The mode constants 1 and 2 and the Base64 flag 0 stay as they are. Once nothing else imports the `regex` helpers, they can probably go, but that needs a check.

A test should cover three things. A round trip of text with non-ASCII characters must return the same string. A value written in the existing "data|iv" form must still decrypt. Input without "|" must raise an exception rather than return something.